File helper calls are spread across several differently named methods that do the same things, such as checking a file exists or creating a folder. Call sites should use one consistent set of helpers. The database builder's result type should also be fixed once per builder, not chosen at each call.

In this helper, the debug export resolves the writable database path and the directory from AppInitializer.getDbDirectory(). It then calls FileUtils.createDirectory before writing a decrypted copy named after the database plus the current millis. Other callers reach the same idea through ensureDir, makeDirs, isFileExist or isValidFile. With the shared FileUtils in jd.jszt.net settled on exists, mkdirs and getSavePath, I switch this call to mkdirs. mkdirs returns true when the folder is already a directory or gets created. The export ignores that result, so a failed mkdirs still goes on to decryptWithWCDB. A test should check that the export works both when the folder is missing and when it already exists.

Builder.build currently declares its own <T>. Every call can therefore pick any type, and the result of AbstractDatabaseHelper.create is cast to it without a check. I move T onto Builder so the type is fixed where the builder is declared. The cast is still unchecked, and build still returns null when no helper comes out. Call sites that use a raw Builder now probably get Object back, so they still need a look and a type argument.